The driver dashboard misbehaves over time and on bad server answers. Every time the online switch re-runs setup, another 5-second ride poll starts and the old one keeps running. Leaving the screen does not stop the poll or the location listener. An empty or failed answer to a location update can crash instead of showing an error. Accepting a ride with GPS off should still mark the ride as taken and send the driver to location settings. A recycled ride row must not keep the previous row's values. I want the dashboard tests to pin all of this down.

Today `init()` schedules a fresh Timer on each call, and nothing keeps a reference to the earlier one. Its own doc comment says each call schedules one more Timer. So toggling the online switch stacks up ride polls. The location receiver is registered as an anonymous `BroadcastReceiver` on the `LocalBroadcastManager` and is never unregistered. After the activity is destroyed, a broadcast from `MyLocationService` still writes `latitude`. In `updateDriverLocations`, the callback reads `response.body().get(0)` with no check. A null or empty body throws instead of going down the failure path that shows "Something Went wrong". The fix on the activity side is to keep the current Timer and the receiver in fields. A new Timer replaces the old one, `onDestroy` cancels the Timer and unregisters the receiver, and an empty body is routed to `onFailure`.

The hard part is writing the test, not the fix. I could reach into the activity's timer field, but that would only prove a field was reassigned, not that the old poll stopped. `java.util.Timer` names its thread "Timer-" plus a number. So I count live threads with that prefix, minus a snapshot taken before the activity is built. The snapshot matters because timers from earlier tests in the same JVM may still be alive. Thread teardown after `cancel()` is not instant, so I poll with `TestServer.await` rather than asserting right away. After `setup()` and one switch round trip, turning it off and then tapping the "no" button on the dialog, exactly one new timer should exist. After `controller.destroy()` there should be none. A synthetic location broadcast sent after destroy must leave `latitude` null, which shows the receiver is gone.

For the bad-answer paths I chain the cases in one test, because they share a dashboard. A current-rides answer whose ride has an empty booking id should give "You have no current job..". A failing `driverCurrentRides` should give "Something Went wrong" and start no activity. Then I make `driverRides` and `driverLocationUpdate` fail. I restart the poll through the switch and wait for a new toast. Then I start `MyLocationService`, simulate a fix, and expect a further toast. Recording `shownToastCount` before each step keeps the two failures apart, so the second wait cannot be satisfied by the first toast.

The GPS-off accept goes into the existing accept test. I reset the ride status to "false" and switch the phone to GPS off via `TestServer.phone(false, true)`. Clicking accept on the first row should still set the ride status to "true". The next activity started for result should be `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so the claimed ride is not lost just because location is off. The pop-up accept probably follows the same rule, and its own test covers that.

For the adapter I add one assertion to the binding test. Calling `getView(1, first, ...)` passes row 0's view back as the convert view, and the num field must come out empty. This catches a row that keeps the previous row's value when it is recycled, which building fresh rows would never show.

New imports are needed for `Settings`, `LocalBroadcastManager`, `ActivityController` and the `Set` helpers. The test must use the same string extra names as the receiver, "extra_latitude" and "extra_longitude". Otherwise the post-destroy broadcast would be ignored anyway and the check would prove nothing.